In the genre list, every reload of the genre page adds a second copy of the genres to the rows already there. Repeated loads keep growing the list with duplicates. Each load should show exactly one fresh set of genre rows.

Today the post-execute step of the loader in mainFragment checks that arrayTitle and arrayHrev are non-empty. It then hides buttonreload and loops over arrayTitle, inserting the radio entry at index 7 along the way. Each row is appended to listItems, and the whole list goes to mAdapter2.setSample. The old comment even says listItems is appended to and not cleared. So when the task runs again after a reload, or when the fragment reuses the same listItems, the earlier rows stay and the new set lands after them. The genres and the radio entry show up twice, and the hard-coded index 7 position no longer means what it should.

The fix is to clear listItems right before the loop, inside the non-empty branch. An empty result then leaves the current list in place. I could instead clear the list when the task starts, but a failed load would then wipe the rows. Clearing just before refilling avoids that. languageFragment's loader needs the same clear. A test should run the load twice and check that the row count matches a single run and that the radio entry stays at index 7.